Several classes in the mine module import EventBus events, the EventBus class, the Subscribe annotation and StatusNavigationBar under aliases. Examples are BindQQEvent imported as QQLoginEvent or QqBindEvent, and Subscribe imported as l_2. A reader then cannot easily match a publisher with its subscriber. Every file should refer to these types by their real names, and behaviour should stay the same.

In this activity, BindQQEvent is imported as QQLoginEvent. The bindQQ subscriber and two comments use that alias, while the adapter that posts the event knows it as QqBindEvent. Both aliases point to the same class, so delivery works. Still, grepping for BindQQEvent misses the subscriber, and the alias suggests a login flow when the action is really binding. The badge adapter and badge activity have the same problem: ShowBadgeEvent and ShowBadgeUngetEvent each carry two different aliases, and Subscribe is imported as l_2. EventBus routes on the parameter's real class, so an alias changes nothing at runtime.

I'm dropping the `as` clauses and using the real names everywhere. Adding matching aliases on both sides would only keep the indirection. I also update the comments about POSTING thread mode and the null qqListener so they name BindQQEvent. That keeps the note accurate that onActivityResultData is called for every result. The bindQQ body and the Tencent call stay the same. Nothing new needs testing. A build, plus a manual check that tapping an unbound QQ row still starts the login and that both badge dialogs still appear, should be enough.